In the negative-item inconsistency screen of the financial consolidation, errors are only printed to the console. If loading the transaction for cost-center apportionment fails, the edit frame still opens with an unloaded transaction. If the inconsistency search fails, the table stays empty with no explanation. Users should see the error, and the edit frame should not open after a failed load.

Right now the code that reloads a Transacao through with().findByOnlyPrimaryKey catches any exception, calls printStackTrace, and carries on. It then builds a FrameCadastroEdicaoRateioCentroCusto with t. On failure, t is still whatever it held before the assignment, probably a partly filled key object, so the user gets an editor on bad data. I'll show the exception with MessagesDialog.showException and return at once, so the frame is never built.

The background load that calls findInconsistenciasItensNegativos also swallows its exception. The table update still gets posted with invokeLater, so the user just sees an empty grid. I'll call MessagesDialog.showException there too, using FrameCadastroConsolidacaoIncItemNegativo.this as the parent, since "this" is the anonymous Runnable. I need to check that showException can run from this worker thread without its own event-thread dispatch. If it can't, posting it through invokeLater would be the safer choice. A test should force both lookups to throw. It should check that a dialog appears and that no edit frame opens in the first case.